The room-layouts card binding still calls opaque single-letter methods, e() in its constructor and mBindingComponent.a() when wiring the card's click listener. The binding should use the same descriptive data-binding names the sibling binding classes use, so its code reads clearly and stays consistent with them.

Right now the constructor of DgMsRoomLayoutsViewBindingImpl calls e(), and executeBindings reaches the click adapter through mBindingComponent.a(). When the 0x3 mask hits, meaning the listener bit 0x1 or the full-rebind bit 0x2, it passes clickListener to setOnClick on the root CardView, and a null listener is passed through as is. The names say nothing about what they do. The related bindings, such as the charms item, the article headline and the vertical photo item, are being moved to ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class) and getSuumoBindingAdapterImpl(), so I am applying the same pair here.

The behaviour does not change. The component check still runs before the root view is cast and its tag cleared. The same adapter call still fires under the same 0x3 condition, with the listener passed unchanged. Some siblings also gain a setVariable override, so this class probably needs a look for that too. A test should confirm that the root card gets the listener on the first full rebind and again after the listener changes.